The path-walking methods in RewritingHelper have dead locals. A `firstMask` is set and never read, and an unused `QgmUnnestOp` cast sits in the unnest branch. They clutter already intricate traversal logic, make readers think the first path's mask matters, and trigger compiler warnings. The wanted outcome is the same behaviour with this noise gone.

In the method that walks from a leaf's housing operator up to the ancestor, `firstMask` starts at -1. The first time the ancestor is reached it is set to `resultMask`. The comment above it says outright that this is the only place it is written. Nothing reads it: the method returns `resultMask`, or it takes the next memento from `mementoList`. The unnest branch casts `operation` to a `QgmUnnestOp` local named `unnest` and never uses it. The call only passes `current` and `resultMask` to `specification.addPlainTupleVariableReference`. The second walker, the loop over `containerVariable`/`containerOperator` with its own `mementoList`, declares another `firstMask = -1` that looks equally unused, so I'll confirm that in its body before dropping it.

I'm removing these rather than wiring `firstMask` into the result, because no caller expects the first path's mask. Using it would change semantics. The cast has no side effect, since the `instanceof` check already guarantees the type. Existing rewriting tests are enough here; results must not change.